Tapping a work-contact push notification does not open that approval's detail. The notice's ID and status are read into the message, but MainActivity opens the detail by approval ID and audit status. The tap should land on the right approval detail.

Right now the ERPPushService loop over notice.msg_extra matches only two keys. PUSH_EXTRA_KEY_TYPE_WOKCONTACT_ID fills message.extraId, and PUSH_EXTRA_KEY_TYPE_WORKCONTACT_STATUS is parsed into message.status. Other keys are skipped, and a repeated key keeps its last value. MainActivity, though, opens the detail from message.approvalId and message.auditStatus, which this path never sets. So the notification arrives but its tap has nothing to open. I could change MainActivity to read extraId and status, but other push paths probably rely on the fields it reads now. Filling approvalId and auditStatus from the same values here is the smaller change, and it leaves extraId and status as they are. auditStatus copies status only after the parse succeeds, so a non-integer status still throws NumberFormatException, with no notification shown and no event posted.

A Robolectric test should post a work-contact Notice carrying both extras, then follow the notification's content intent through to MainActivity. It should check that ExamineApproveDetailFragment opens for that ID.